Screens that log a merchant in and load the staff profile need one obvious place on the merchant info store to save the account and password and the staff details. Today callers must reach for lower-level setters, so persisting login and staff data is inconsistent.

The store already has lower-level methods: setLastAccountAndPassword takes a context, account and password, and saveMerchantStaffInfo takes a context plus nickname, staff name, sex, merchant name, staff picture, the isComplete and isBind flags, and the merchant id. Next to them sit thin wrappers such as saveSite, which forwards to saveAddress. The comment above that block notes that the current login code writes none of these values, so they read as "" or 0 until saved. Other code, such as a CommonUtils helper that reads the merchant id back from the store, probably expects something to have written it.

I'll add two wrappers in the same style as saveSite, one for login info and one for staff info. They forward their arguments unchanged, so storage keys and existing behaviour stay as they are. I'm not renaming the older setters, because other callers may still use them. The argument order has to match saveMerchantStaffInfo exactly, since all eight are Strings and a swap would not fail to compile. A test should save staff info through the new method and read each field back, checking especially that merchantId and isBind do not end up swapped.